In the hot-jobs fragment, every read or write of a list row is wrapped in an explicit (DataItemDetail) cast. This happens when page results are tagged as cells, when a trailing error row is checked for before appending, and when an existing error row's message is updated. The elements are already typed as DataItemDetail, so the casts are redundant noise. Remove them so the paging and error-row logic is easier to read, and keep behaviour exactly as it is.

Several places in the list-handling code index into a collection and cast the result to DataItemDetail before calling setIntValue, getInt or setStringValue. These are the loop over mData.getDataList() that sets "adaptertype" to JobListAdapter.TYPE_CELL, the check for a trailing TYPE_ERROR row before addData, and the failure branch that reuses that row and sets "error_message" to msg. The casts do no work at runtime. They only repeat a type the collections probably already carry: the adapter data presumably holds DataItemDetail, and the error branch already builds a new DataItemDetail to add. That should be confirmed against the declarations of getDataList() and the adapter's getData().

I'm dropping the casts in place rather than pulling the "last item" lookup into a helper or a local variable. A helper would read a bit better, but it would broaden a change meant only to remove redundant casts. Leaving the expressions alone means the `size() > 1` guard, the `size() - 1` indexing and the notifyItemChanged call stay exactly as they are.

The main risk is compilation. If either list is raw or typed more loosely, the calls will stop resolving, so building is the real check. A test should confirm that three things are unchanged. Page one still gets cell types. A stale trailing error row is still removed before the next page is appended. A repeat failure updates the existing error row's message instead of adding a second row.